The group album "add photos" screen (AddAlbumFragment) calls library methods under short, unclear names: d, p, l0, the permission result's b, and GlideImageEngine.createGlideEngine(). It also reaches the base activity through a property, and it finds its views with unchecked casts. These calls do not match the API this project builds against. Adding photos to a group album needs to work again from the group settings screen: permissions are requested, the gallery opens, the chosen images show up, and the screen closes once the upload completes.

Right now AddAlbumFragment wires up its image adapter with adapter.d(2131296915). It asks for storage and camera permission with RxPermissions(...).p(...) and checks it.b on each result. It opens PictureSelector with GlideImageEngine.createGlideEngine() and refreshes the list with adapter.l0(images). When the loading observer fires true, it finishes through baseActivity. None of these names is clear, and they probably don't resolve against the adapter, RxPermissions, and engine APIs the build uses. AddActivityFragment already calls it.granted, which suggests that is the expected field name.

I'll move each call to its readable equivalent. That means addChildClickViewIds for the child click id, requestEach for the permission stream with it.granted, GlideImageEngine.getInstance(), setList for replacing the data, and getBaseActivity().finish(). AddActivityFragment gets the same d and p treatment, so the two screens stay consistent. For the lazy view lookups I'll use the generic findViewById<T>(...)!! instead of an `as` cast. A missing id still fails loudly on first access, and the type is explicit without a cast. The existing comment already says these lazies are only valid once the view exists, and that stays true. Other fragments, such as the new HouseStaffListFragment, follow the same !! lookup pattern, so I'll keep to it.

Edge cases: requestEach emits once per permission, so the gallery-open branch may run once for each granted permission. The images list still gets "add" appended only while it holds fewer than 9 entries. I won't change either behaviour here. A test should open the group settings screen, enter the album screen, grant permissions, pick images, and check that the recycler shows them plus the add tile. It should then confirm the activity finishes when loading reports true.